The DI factory classes in com.fenritra.drugs.di import Provider and Preconditions from packages named inject and internal, which are unclear, and they implement a bare Provider instead of Dagger's factory contract. They should use Dagger's own runtime types so the generated graph compiles and wires consistently.

Today DatabaseModule_ProvideDrugsDatabaseHelperFactory implements Provider<DatabaseHelperWrapper> and takes a Provider<Context>. Both Provider and Preconditions come from top-level packages inject and internal, which are unclear names and not Dagger's runtime. Its sibling factories have the same imports, and MigrationManagerModule_ProvideMigrationManagerFactory is worse: it uses an opaque c_2 type for everything. Dagger component code probably expects dagger.internal.Factory and dagger.internal.Provider, so these classes likely don't fit the graph.

I'll switch the imports to dagger.internal.Factory, Preconditions and Provider, and make the class implement Factory<DatabaseHelperWrapper>. Factory extends Provider, so get() and the contextProvider field stay as they are. I'll keep the import order consistent with the other factories and change all of them the same way. Aliasing the old inject/internal types would keep two Provider hierarchies side by side, so I won't do that. The component and any other callers still need a look to confirm they pass dagger.internal.Provider. A compile of the whole di package is the main check. A small test should confirm that get() calls the module again on each call and does not cache.